When a cache command has already been encoded and is then forced to a different type (for example, created, encoded, then forced to delete), the command sent out still carries the old type and logging flag. The sent command should always match the current type and logging setting.

Right now setCommandType updates mCommandType and sets the type and logActivity on mCommand. It only clears mEncodedCommand when the new type is CREATE. encode() reuses mEncodedCommand whenever it is non-null. So a command that is set to create, encoded, and then forced to DELETE keeps sending the cached CREATE string with the old logging flag. The non-forced path returns early when a type already exists, so it never reaches this code. The stale cache only shows up with force, or on the first type set after an encode. Tying invalidation to CREATE does not match what the cache depends on: the encoded string reflects whatever type and logActivity are on mCommand.

I will clear mEncodedCommand on every type set that gets past the early return. I will also fix both javadocs, which currently describe the CREATE-only rule. Re-encoding costs a little, but commands are rarely retyped. A test should create and encode, then force delete. It should then decode the new encoding and check that the type is DELETE and logActivity is false.